On this exercise screen the countdown can misbehave around pause, resume and cancel. Tapping resume shortly after pausing can leave two countdowns running, and a countdown that runs out while paused or after cancelling can still move on to the rest screen. Confirming the cancel in the dialog should leave the exercise, but the dialog and screen probably stay open. Wanted: at most one countdown at a time, no advance after pause or cancel, and confirming cancel closes the dialog and leaves the screen.

Today both the initial countdown and the one built on resume are local CountDownTimer variables, started and then forgotten. Pausing works only through isPaused and isCanceled: onTick checks them and calls cancel(), so a timer stops on its next 100 ms tick at the latest. Nothing checks the flags in onFinish, which calls onCountdownFinish unconditionally. So if the remaining time runs out before a tick sees the flag, the screen still advances even though the user paused or cancelled, which is exactly what the comment on isCanceled says must not happen. And because the old timer is unreachable, a resume within that gap starts a second timer while the first is still alive, and both keep writing to the bar and text.

I keep a single countDownTimer field. Before creating a timer, on first start and on resume, I cancel whatever is held there, then assign and start the new one. I also guard onFinish with the same isPaused/isCanceled check so a finish that slips past the tick check does nothing. I keep the flag checks in onTick rather than relying only on cancel(), because the flags still carry the pause state and keep timeRemaining at the value resume reads. In the cancel confirmation handler, setting isCanceled alone does not leave the screen, so I dismiss the dialog and call finish(); dismissing first probably avoids a leaked window when the activity goes away.

The sibling exercise and rest screens share this pattern and need the same treatment; other copies probably still need a look. A test should pause, resume quickly and check that only one timer drives the bar, check that pausing or cancelling near zero never reaches onCountdownFinish, and check that confirming cancel closes the dialog and finishes the activity.